When a version-checking updater task finishes without being able to read a version, it still writes that "no version" value over the version already stored under its key. That wipes out the last known version. An unread version should leave the stored value untouched. The preload test should cover this case.

Right now GOVersionUpdaterChecker.run() calls super.run(), and whenever the result is DONE it writes `version` into the "goevent" SecureSharedPreferences under `key`. If no version could be read, `version` still holds GOUpdateService.SCHEDULE_VERSION_NOT_SET, and that sentinel overwrites a real stored version. The fix is to also require `version != SCHEDULE_VERSION_NOT_SET` before the write. I prefer this to skipping the task altogether, because the preload should still run when no preload has succeeded yet. Only the persistence step should be conditional. I also update the javadoc to say the version is stored only if one was read.

The preload test in PTGOFragmentTest currently calls doWork(). That probably bypasses run() and so never reaches the storage logic. I switch it to run() and seed "images" with 5 beforehand. The test then checks that the result is DONE and that "images" still reads 5, and then that the eventpass and scantowin preload cache flags are set and that PT_PRELOAD_SUCCESSFUL is true.